In RouteHomeItemAdapter, getItemLayoutId and obtainViewHolder switch on the bare literals 0 and 1. Nothing ties those numbers to the view types the adapter actually produces, so a reader has to cross-check by hand. Make the switches use the adapter's named view types. Layout and holder choice must stay exactly as they are.

Right now both switches pick the normal row layout and ItemViewHolder for 0. Any other value, 1 included, goes to the "more" layout and MoreViewHolder, because default is stacked on top of case 1. The logic is correct. The problem is that the numbers repeat what the view-type constants already say, and the comments have to explain what 0 and 1 mean. If a constant's value ever changed, these switches would quietly drift out of step with getItemViewType.

I'll replace the literals with VIEW_TYPE_NORMAL and VIEW_TYPE_MORE. Both switches keep the default-falls-into-MORE arrangement, so an unexpected type still gets a matching layout and holder. I'm not restructuring this into if/else, because keeping the two switches parallel is what makes them easy to compare. Java case labels need compile-time constants, so I need to check that both names are static final ints and that their values are still 0 and 1. I'll rewrite the comments in terms of the names. The same cleanup is going into the other adapters. A test should confirm that each constant maps to the expected layout and holder, and that an unknown type still resolves to the "more" pair.